After sign-up, the "My QR Code" screen opens with an empty image instead of the user's code. Sign-up saves only the barcode string, not an image. The screen should always show the user's current QR code, so other people can scan it.

Right now the screen sets the image straight from SessionPrefs.getBarcodeBitmap. It regenerates from the stored barcode string with AppUtils.generateQRCodeBitmap only when that call throws. Sign-up stores only the string, so the bitmap read probably returns null rather than throwing. setImageBitmap(null) goes through without error, the catch never runs, and the view stays blank. A reset that stores a new code without a bitmap would likely end up the same way, which is worth checking.

The fix is to treat a null bitmap the same as a read failure. I read the bitmap into a local, and if it is null I generate one from SessionPrefs.getBarcode. The catch stays as it is for real exceptions. I don't want to always regenerate, because that would throw away a stored bitmap that works. Tests should cover three cases: the first run from Home shows the sign-up barcode; after a reset, a fresh start with SessionPrefs' cached barcode and bitmap cleared shows the new code; and a refused reset keeps the old code.